When a user presses the hardware Enter key in the keyword search box, the search runs twice: once when the key goes down and again when it comes back up. By then the input box may already be cleared, so the second run acts on an empty query. Enter should trigger exactly one search.

In CommonSearchActivity, the OnEditorActionListener on mEtSearchInput calls search with the current text every time it fires and returns true. When Enter comes from a key, the listener gets a KeyEvent for both ACTION_DOWN and ACTION_UP, so search runs twice. The second run probably sees an input that is already cleared and shows a dialog for it. I'll ignore any non-null event whose action isn't ACTION_DOWN and still return true so the up event counts as consumed. A null event means an IME action such as the soft keyboard's search button, and it must still search. I'm not filtering on actionId, because hardware Enter comes through with IME_NULL and that check wouldn't separate down from up. Separately, the keyboard TimerTask should call timer.cancel() once it runs so the timer doesn't linger.

The test should set "儿科", dispatch Enter down and then up, and check that results for "儿科" appear. It should also assert that ShadowDialog.getLatestDialog() is null, which shows the up event did not start a second, empty search.